In the catalog notice list, every row shows the accept and refuse buttons, even plain notices such as a system welcome message. Only relation requests that can actually be answered should offer these buttons. Today users see actions that have no meaning for ordinary notices.

In the adapter's getView, each row sets the title from subCatalog or catalog and sets the summary. It also attaches click listeners to tv_catalog_notice_accept and tv_catalog_notice_refuse, but it never touches their visibility. So whatever the layout defaults to shows on every notice. Because rows are recycled through convertView, visibility has to be set on each bind, both ways. Setting it only to VISIBLE for requests would leave stale buttons on recycled ordinary rows.

The buttons belong only to relation requests, catalogId 82, and only to the sub-catalog ids the presenter acts on: 1, and 3 through 6 inclusive. Id 2 stays hidden, as does anything above 6. I compute one visibility value and apply it to both buttons. That keeps them in step. I leave the listeners in place, since hidden views can't be clicked anyway. A test should put a friend request and an ordinary catalog 30 notice in one session. It should then assert that only the request row shows both buttons and the other row has them GONE.